The two callback classes behind the KuGou lyric lookup are named KuGouApiGetLyricLambda1 and KuGouApiGetLyricLambda2. A number says nothing about which stage each one handles. Rename them so each name states its stage: fetching the lyric candidates for a song hash, or fetching one candidate's lyric content. The names should make the two-step flow readable, and behaviour should stay exactly the same.

Right now KuGouApi.getLyric(music, callback) builds a KuGouApiGetLyricLambda1 around the callback. It then sends a search by music.tag and hands the body and status code to that lambda. The internal getLyric(id, accesskey, callback) does the same with KuGouApiGetLyricLambda2 against the download endpoint. The doc comments on those classes already say what each stage does. The first reads candidates and fetches the first one's lyric. The second decodes the base64 content. The suffix numbers add nothing beyond that. I name them KuGouApiLyricCandidatesLambda and KuGouApiLyricContentLambda, after the payload each one parses, not after call order.

This is a pure rename. Constructors, the (String, Int) -> Unit signature, the URLs and the map argument all stay the same. The class files are renamed to match. The candidates lambda probably calls back into the internal getLyric, so I still need to check it and any other call sites or tests for leftover references to the old names. A test only needs to confirm that both stages still deliver a lyric through the callback.